The compulsory insurance upload screen no longer builds. The layout's info block now goes by a new id, so the view-binding field the fragment uses to reveal the insurance details after an image is chosen is gone. The crop helper now takes a file path rather than a Uri. The fragment needs to match both so that picking, cropping and previewing an insurance photo works again.

Right now CompulsoryInsuranceFragment shows the insurance info block through binding.insuranceInfoLayout. It does this in both places where a non-empty image path is loaded with Glide, next to making the reupload view visible. The layout id has been renamed, so the generated field is now llInsuranceInfo. In the activity-result branch the fragment works out mDestinationUri, through getImageUriOnKitKat on one branch, and hands the Uri straight to CropUtil.startCrop. That helper's signature probably now takes a String path, since the commercial insurance fragment is also changing to pass sourceUri.getPath(). I'll do the same here with mDestinationUri.getPath() instead of adding a Uri overload, so both insurance screens call the crop helper the same way.

There is an edge case. getPath() on a content:// Uri gives a provider-relative path, not a real file path. Whether startCrop copes with that still needs a look. A null Uri would now throw a NullPointerException, but the surrounding try/catch already catches it. A test should pin down three things: choosing an image shows the reupload view and the info block, the crop starts with a usable path, and the crop result comes back under UCrop.REQUEST_CROP.